The map screen that shows nearby users has two problems. On a fresh install, or whenever no location has been saved yet, opening it crashes, because it tries to centre the camera on stored coordinates that are empty. And when the user list refreshes quickly, for example after a new search or location update, avatar markers from an earlier result can still appear after the newer set is drawn, because their images finish loading late. The screen should open without a saved location and show only the markers from the latest result.

When the map is set up, the camera is moved to a position built from the "lat" and "lng" strings in SpUtil, with an empty string as the default. If nothing has been saved yet, Double.parseDouble gets an empty string and throws, so the fragment fails before the map is usable. The listener saves these values only before it sends its own query, so a first launch quite likely hits this. I check both strings with TextUtils.isEmpty and skip moveCamera when either is empty. The map then opens at its default view, and the my-location layer configured just after can still place the user. A stored value that is non-empty but not a number would still throw. That is not the reported case, so I leave it.

The second problem is in initDataMark. It clears the old markers and then, for each user, starts a Glide load into a SimpleTarget. Only in onResourceReady does it set the avatar and turn the inflated view into a marker. Those callbacks are async, so a load from an earlier call can finish after a newer call has already cleared the map, and an old marker comes back. Cancelling every Glide request would mean keeping all the targets around. It is simpler to keep a markGeneration counter on the fragment, take a fresh value at the start of each initDataMark call, and have the callback return early when its captured value no longer matches. I increment before the null check, so a null list, which also clears the map, invalidates pending loads as well.

This all runs on the main thread, so a plain int is enough. A test should open the screen with no saved lat/lng and expect no crash. It should also call initDataMark twice in quick succession, with the first call's images arriving last, and check that only the second list's markers end up on the map.